When the resource package downloaded at startup cannot be unpacked, the app still keeps its stored resource version, so it never fetches the package again and stays without resources. The welcome progress bar should also reach its end exactly when unpacking finishes.

The extraction task's background method catches the IOException from `unzip`, reports it with `Helper.reportCaughtException`, and returns null. The stored "res_version" is left as it is, so the next start probably thinks the package is current and skips the download. To fix this I clear "res_version" to "" in that catch, using `SPUtils.putValue`. This matches how the download task handles an incomplete download. Keying the fix on the stored version is simpler than adding a separate failure flag, because the existing version check already triggers the fetch. A test should serve a package that is not a zip, start the app, and expect "res_version" to be empty afterwards.

During extraction, progress counts the bytes written from each entry, so the bar's maximum should be the total uncompressed size. Before the loop I sum `getSize()` over all entries of the GBK-read `ZipFile` and publish (0, total) at the start. Size can be -1 when it is unknown, so I clamp each entry with `Math.max(…, 0)`. The cast to int would overflow above about 2 GB, which is acceptable for this resource package. I still need to check that `onProgressUpdate` treats the second value as the new max. A test should compare `pb_welcome`'s max with the summed size of the served resource files.